The scene practice dialog leaves the recorder and player in a bad state when something goes wrong. If the recording can't be prepared, the dialog still acts as if it is recording. If a stop comes too soon after start, the recorder is never released. If the soundtrack or the recording can't be read, the icons and animation claim that audio is playing when nothing plays. If the user closes the dialog by touching outside it, a running recording is left going. Each failure should release what it holds, bring the screen back to a truthful idle state, and tell the user "音频不存在" when audio is missing.

Today every failure in this fragment is swallowed and then ignored. In recordOrStop, an IOException from prepare is caught with an empty block, and isRecording flips regardless. The dialog then thinks it is recording with a recorder that never started. In stopRecordAnim, release and the null assignment come right after stop inside the same try. When stop throws, which MediaRecorder does if it has taken no data yet, the recorder is neither released nor cleared. The close path calls mRecorder.stop() with no guard at all, so a quick record-then-close can throw out of it. Both playback paths, the soundtrack and the recorded take, also swallow the IOException from prepare and go on to attach a completion listener to a player that never started. The UI was already switched to its playing look, so it stays there.

For stopRecordAnim I want release and the null assignment in a finally. Then the recorder is freed whether stop succeeds or throws. I could instead repeat release in each catch, but three catch blocks make that noisy, and finally states the rule directly. In the close path and in onDestroyView I wrap only stop in a try, then release and null outside it. That is the same guarantee for a shorter block.

For a failed prepare in recordOrStop, I release and null the recorder, then call stopRecordAnim so the ring animation stops. By then mRecorder is null, so its recorder branch is skipped. stopRecordAnim enables play, so I follow it with setPlayOnclick(false), because there is no usable take to play. I return before isRecording flips, so the flag stays false and the next tap tries to record again rather than taking the stop branch.

For the two playback failures I release and null mPlayer and return before the completion listener is set. A listener on an unprepared player would never fire and would only hide the leak. I put back the static icon: icon_pause_shadow on mSoundtrackIv for the soundtrack, and icon_play_shadow on playIv for the take. For the take I also stop and clear gifFromResource, since the animation is already running by then. A Toast with "音频不存在" tells the user why nothing happens. The same fix applies in SentencesDialogFragment and IFlyTestDialogFragment, so the behaviour and message should match there.

Dismissal by an outside touch does not go through closeDialog, so nothing stops the recorder. onDestroyView runs on every dismissal, so I stop and release the recorder there, next to the existing mIse cleanup, with the same tolerant stop. The doc comment on recordOrStop currently says isRecording flips whatever happens, and the stopRecordAnim comment says the recorder is not released. Both need rewording to describe the new behaviour.

A test should drive the real dialog from the scene list. It registers an IOException for the recording's file path with ShadowMediaPlayer, records and stops, then taps play. It then asserts the toast text, a null gifFromResource and a null mPlayer. It should then start a recording, touch outside the dialog, and check that the recorder captured beforehand was released and that mRecorder is cleared. A case where prepare fails in recordOrStop, asserting that isRecording stays false and play stays disabled, would probably be worth adding as well.